On Android 13 and later, a context-registered receiver has to declare whether it is exported. The poll service already does this. The wait screen does not: it registers its download, failure, done and toast receivers with plain registerReceiver calls and never states export. These receivers should hear only the app's own broadcasts. The version check should be written once and shared, so the service and the activity behave the same on every API level and the next receiver to be added is likely to follow it too.

Right now PollServer has a private registerLocalReceiver helper. On API 33 (TIRAMISU) and up it registers with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. It covers the receipt, poll, failure and stop actions. WaitViewScan has no such helper. It calls registerReceiver with an IntentFilter for "download graphics and files", "congo failure", "Done downloading files" and "ToastMessage", and gives no export flag. So the logic that handles the API 33 rule lives privately in one class, and the other class goes without it.

I want to move the helper into SDKUtils as a static method that takes the Context explicitly. SDKUtils is already a shared utility class. A base class in the activity hierarchy would not help, because PollServer is a Service and WaitViewScan is an activity, and Context is a type they share. Once the helper moves, PollServer loses its private method and its IntentFilter and Build imports, and its four registrations pass `this`. WaitViewScan loses its IntentFilter import and routes its four receivers through the shared method. The comment about fuelReceiver never being registered, and unregisterSafely swallowing the resulting exception, still holds. I leave that alone. Other registerReceiver call sites in the project probably deserve a look for the same gap.

The behaviour split by API level must stay exactly the same: RECEIVER_NOT_EXPORTED from TIRAMISU on, and the plain call below it. A Robolectric test should check that the receivers in WaitViewScan and PollServer still receive the app's own broadcasts for their actions after the move, for example that the "congo failure" receiver still fires.